The sloped-speed editor in the profiles panel refers to the nested property types of ProfileProps through import names and type names that use a dollar sign, such as ProfileProps$ProfileFunction1dProp and ProfileProps$ProfileFunctionProp. Java source cannot import or name a nested class that way, so the editor does not resolve those types. That blocks editing up and down speed and speed-density functions for slopes. The editor should import the enclosing ProfileProps type and refer to its nested property classes in normal Java form. Its fields and constructor should accept the same property objects as before.

Right now this editor keeps four fields for the up and down speed properties and the up and down speed-density properties. Its constructor takes matching parameters. All of them are typed with dollar-sign names such as ProfileProps$ProfileFunction1dProp, and the imports use the same form. Java source refers to a nested class as Outer.Inner, so these names probably do not compile as written.

My fix is to import merlin.data.egress.agents.ProfileProps and write ProfileProps.ProfileFunction1dProp and ProfileProps.ProfileFunctionProp in the field declarations and the constructor signature. Importing each nested class by its dotted name would also work. I prefer qualifying through the outer type because the same kind of cleanup elsewhere in the codebase writes the outer name at each use, for example ProfileProps.UnaryProp in OccProfile and CompElementActions.MappedProp in OccEditorPanel. Staying consistent keeps the call sites readable.

Replacing the two old imports leaves the ProfileProps import written twice. A duplicate single-type import is legal, so this does no harm, but it is worth tidying. I am deliberately leaving other dollar-sign names alone, such as OccProfile$IProfileFunction and the ProfilesPanel$SlopedSpeedEditor class name itself. Those need their own check.

Callers, probably ProfilesPanel and OccEditorPanel, already pass ProfileProps.ProfileFunction1dProp and ProfileProps.ProfileFunctionProp values. Since the constructor parameter order and the field assignments stay the same, they should not need changes.

A test should check that the editor can be built with real up and down speed and speed-density properties from an OccProfile. It should also check that each field is bound to the argument in the same position, for example d_upSpeedProp to sProp and d_downFundProp to fProp2, so swapping a type name cannot quietly cross the up and down wiring.